EscobaGameActivity implements the Play services connection callback through interfaces and methods with unclear one-letter names such as c.b and two overloads of a(...). Because of this, screens like records1 cannot extend it alongside the standard GoogleApiClient connection callbacks. It should use the real GoogleApiClient type and the onConnected/onConnectionSuspended callbacks, so that the records screen can build on it and sync leaderboards on connect.

Today the activity declares its client field as com.google.android.gms.common.api.c and implements c.b. The connection callbacks are two methods both called a, one taking an int cause and one taking a Bundle. The Bundle version reloads stored records and computes totals. records1 is about to extend EscobaGameActivity instead of GamesBaseActivity, and it declares GoogleApiClient.ConnectionCallbacks itself. The inherited a(...) methods would not satisfy or match that interface, so the sync logic would never run on connect. I'm switching the field to GoogleApiClient, implementing GoogleApiClient.ConnectionCallbacks, and renaming the overrides to onConnectionSuspended and onConnected. That is simpler than adding bridge methods that forward to a(...).

Calls like gamesClient.i() still use the short names. I need to check whether GoogleApiClient exposes those, or whether they should become isConnected(). Any subclass overriding a(Bundle) would also need a look. A Robolectric test should open records1 with signedIn true and assert that pending CPU counts are merged, submitted once, and cleared.